Sorting games by most recent play date is unreliable. The comparator never reports two timestamps as equal, which breaks the Comparator contract and can make the sort misbehave or throw. A recentDate that can't be parsed crashes the sort outright. Equal dates should compare as equal, and unparseable dates should go to the end of the list instead of crashing.

Right now recentDateComparator parses both recentDate strings inside one try block. If the first parse fails, the second is never attempted, and the fallthrough then dereferences a null Date and throws a NullPointerException. The final check returns -1 when date1 is later and 1 otherwise. That means equal timestamps give 1 in both directions, so compare(a,b) and compare(b,a) disagree. This violates the Comparator contract, and Java's sort can reject such a comparator with an IllegalArgumentException.

I'll give each parse its own try so one bad string doesn't stop the other from being read. After that, I'll handle nulls explicitly. Two nulls compare as 0. A null on either side sorts after the parsed date. When both dates parse, date2.compareTo(date1) keeps the newest-first order and returns 0 on ties. The Javadoc needs updating to match. The shared static formatter comes with its own concurrency warning and isn't something I'm changing here.

Tests should check that two equal timestamps give 0, that ordering is symmetric, and that unparseable or mixed lists sort without throwing, with the bad entries last.